The card binding classes for the pin layouts (sponsored, standard feed and video) and for the standard feed card find their child views through helper classes inside the project. One is a `views` package helper named ViewFinder. Another has an unclear name, `k1.a_2`. These helpers copy a lookup the AndroidX view binding library already provides. Having several copies of the same lookup across bindings is confusing and leaves room for them to drift apart. Every binding should find its child views the same way, through the standard library lookup, and each `bind` should still behave exactly as it does today.

Right now PinSponsoredPostCardBinding.bind walks a fixed list of ids inside a labeled `missingId` block. For each id it calls ViewFinder.findChildViewById(rootView, id), casts the result to the expected type (LinearLayout, SCTextView, ExpandableTextView, NoScrollTextView, RelativeLayout), and breaks out on the first null. The root itself is cast to ConstraintLayout and needs no lookup. The sibling bindings use the same pattern. StandardFeedPostCardBinding calls `a_2.a` from `k1` instead, a helper whose name doesn't say what it does. So the same job is done by at least two different local helpers.

My plan is to switch every call to androidx.viewbinding.ViewBindings.findChildViewById and change the import to match. I'm not renaming or merging the local helpers, because that would still leave us owning code the library already maintains. The call signature is the same (a root view and an int id, returning a View or null), so the cast-then-null-check pattern stays as it is. I also leave alone the check order, the "first missing id is reported" comment and the break-to-label structure. PinVideoPostCardBinding keeps its uncast `bgGradient` lookup and its ConstraintLayout cast for post_image_container.

Some things need checking first. The androidx viewbinding artifact has to be on the module's classpath. It probably already is if view binding is enabled, but I'll confirm in the build file. I'll also check that the old helpers had no extra behaviour the library call lacks, such as a different search order or lookup scope. If they did, switching could change which view gets found for duplicate ids. After the switch, ViewFinder and `k1.a_2` may have no callers left. I'll search for other uses before deciding whether to delete them. Other binding classes probably still import them and need the same switch.

For tests, I want `bind` run against an inflated layout for each card. A full layout should produce a binding whose fields point at the right views. A layout missing one id should throw with that id named in the message. A layout missing two ids should name only the one that comes first in the lookup order.